Opening the track-info dialog for an item with no loaded metadata still relies on the activity's track-info reset, prepare and refresh helpers, which are being reworked. It should keep working the same way, clearing pending state and opening the dialog scrolled to the top.

Right now `ClearTrackInfoRunnable.run` removes dialog 3 and calls `resetTrackInfo` and `prepareTrackInfoDialog` on the outer activity. It then fills the `trackInfo*` fields from the item, with the title and description taken from the item and the other fields blank. Finally it calls `refreshTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The activity's track-info state is changing: `currentTask` is becoming a `TrackInfoTask`, and the helpers are probably going away. So I'd rather have the runnable set the state it needs directly. It will null `currentTask` and `pendingItem`, then reset `trackInfoScrollY` to 0 once the fields are filled.

I need to keep the ordering. Unlike `TrackInfoLoadCallback`, the pending item is cleared before the fields are assigned, and the comment should say so. I still have to check that the old helpers did nothing beyond this, and that no other caller needs them. A test should check the state after `run`: both references are null, the scroll is at 0, the fields match the item, `showingTrackInfo` is true and dialog 2 is shown.